Short explanatory blurbs in settings dialogs should wrap at a fixed width rather than stretch the dialog sideways. The blurb text needs to reliably wrap at about 300 pixels as the new rule and settings panels start using these layouts. The doc comments in this layout helper are also wordier than they need to be and should be trimmed.

Today `createBlurb` wraps the text in a `JLabel` whose HTML body carries an inline CSS `style='width:300px'`. The intent, stated in the comment, is that a fixed width forces wrapping instead of widening the dialog. Swing's HTML renderer supports only a limited subset of CSS. I'd rather not depend on how it reads an inline style on the body. The plain `width=300` attribute on `body` is the older HTML form, and it probably fits that renderer better. I'll switch to it and keep the same 300 figure so the intended width doesn't change. I won't measure text and insert breaks myself, or pass a wrapping width through the layout, because that would be far more machinery for one label.

The rest is tidying, with no change in behaviour. `createPanelLayout` and `createFormLayout` get their parameter renamed from `rowConstraints` to `rows` and shorter one-line javadocs. The layout constraint strings stay exactly as they are, including the `(String)` cast of the row argument, so callers such as the rule editor's `createFormLayout(null)` keep working. A test should check that a blurb containing a long sentence gets a preferred width near 300 pixels, not one that grows with the text length.